Three app-wide behaviours fall short. Right after a start, before the server's currency reply arrives, formatting a price fails with a NullPointerException when it should just give the plain amount. A map location listener registered at a start, before the location client has connected, can miss the first fix, so the map never centres. An uncaught exception starts the launch activity again but leaves the crashed process running, when it should end it. Each of these should behave correctly, and the app-wide tests should cover all three so they do not come back.

The currency test in `pricesAndDiscountsUseTheServersCurrency` logs out, restarts the currency setup and then polls `CurrencyManager.priceToString(1f)`. It catches `NullPointerException` as its way of saying "not yet". So the test currently treats a crash as a normal state: before the reply, formatting a price throws. I want the test to say what a screen should get in that window, which is the amount alone. Right after `TestApp.restartCurrency` it should assert that 245.5 formats as "245.5". Once that holds, a non-null result no longer shows that the reply has arrived. The wait condition therefore has to check that the result starts with "EUR" before the final "EUR 245,50" check. The fallback inside `CurrencyManager` still needs a look to confirm it gives that plain form and not a locale-formatted one.

For the location side, the existing tests cover fixes that arrive after everything is connected. Job 52 is about ordering at a start. `LocationManager.setMapLocationListener` may be called before the client connects. If registration only reaches a client that is already connected, the listener is lost. The test grants `ACCESS_FINE_LOCATION`, sets the listener first, lets things settle for 100, and then sends one fix through `simulateFix(59.91, 10.75)`. It should assert that exactly one location was heard. Checking for exactly one, not at least one, also catches a listener that gets attached twice, once early and once again on connect. The change in `LocationManager` that keeps the pending listener and attaches it when the client connects is the part I still need to write or check.

For the crash handler, `crashRestartsTheLaunchActivity` already checks that the restart intent targets `MainActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`. The test does not yet say that the crashed process ends, and it should. I'll assert `ShadowProcess.wasKilled(android.os.Process.myPid())` right after the intent checks and update the Job 54 comment to match. The handler probably needs to kill its own pid after scheduling the restart. The test then still delivers the intent to the controller, so the tabs check after the restart keeps working under Robolectric. The test needs the `ShadowProcess` import.

I considered keeping the `NullPointerException` catch and only adding the new assertion. That would let the test pass even if the fallback still threw in some other path. Dropping the catch makes any such exception fail the test outright.

In the same round, the discover tests pick up related cases: a link with no program item should close its page, and the tabs should still appear after the main screen is recreated before they show. Those live in the other test file. Here I only need the three Job comments to describe the new behaviour accurately.